The third-party login screen that handles QQ and WeChat sign-in no longer lines up with the current app and core-library APIs. Its imports, request map type and request-building calls use names the libraries do not offer under those forms, so the login request probably does not build. It should use the proper library types again and still send the same thirdLogin request, so QQ and WeChat sign-in keep working.

Right now `requestLogin` builds its parameter map with `android.support.v4.l.a_2`, a type with an unclear name. It constructs an `ApiRequest` directly from `wirelessAPI.thirdLogin` and calls `setResponseType(UserInfoBean.class)`. `RequestManager` is imported from the application package. The related screens need the same kind of fix. `BindThirdLoginActivity` and `BindThirdRegisterActivity` build requests the same way, and `WXEntryActivity` imports `RequestManager` from `lib.core.http`. So I'm aligning this file with those. It will use `android.support.v4.util.ArrayMap`, `ApiRequest.RequestBuilder` with `setResponseClass`, and `RequestManager` from `lib.core.http`. I keep one shared shape rather than patching this file with a local workaround, so every login path calls the library the same way.

The request content must not drift. `openType` stays fixed at 1, and the `loginType` argument is still not put into the map. `openId` and `unionId` are still sent, and `QQLoginCallback` still receives both along with the activity. I still need to check where this file uses `RequestManager`, so I can confirm the `lib.core.http` version has the members those calls need. A test should pin the outgoing params: openType 1 plus openId and unionId, and no loginType. It should also check that the response is parsed as `UserInfoBean` and that the callback gets the ids it was given.